In SilentPlayerController, the boolean parameter of updateDetailCardState is named just `b`, and its doc comment repeats that letter. Neither says what the flag means. Give it a descriptive name so callers and readers can see it tracks whether the seat is taken. Behavior must stay the same.

Right now updateDetailCardState(b, leaveNum) runs only while detailCardDialog is showing. If `b` is true it calls setKick(true). Otherwise, when leaveNum equals the dialog's num and that num is above 0, it goes on to disable kick. The KDoc describes this in terms of "b", so a reader has to work out from the branches that the flag means the seat is occupied. I'm renaming it to seatTaken, which matches the comment's own logic: kick stays available whenever someone holds the seat.

This is a pure rename. I'll update the parameter, the `if` that reads it, and the KDoc wording together so they stay consistent, and leave the leaveNum and num checks untouched. Kotlin callers using positional arguments need no change. Any call that passes `b =` by name would break, so I still need to search for that. There is no behavioral change to test. Compiling the project is enough to catch a missed named argument.